The sign-in tests, and the navigation code they observe, refer to the navigation controller by an unclear name, `x1.C_2`. Anyone reading a test like "route reached" or "back stack has one entry" has to guess what that type is. The wanted outcome is that the tests and the app's navigation classes name the controller as `androidx.navigation.NavHostController`, so the tests read as Android navigation checks. The tests must still assert the same things: the routes reached, the back stack sizes, and the destination lists after login, register and bottom-bar taps.

Today `SignInTest` polls `x1.C_2.current?.currentRoute` in its `route` helper until the expected route appears or the 10_000 ms deadline passes. Its assertions read `x1.C_2.current!!.backStack`, checking its size or mapping each entry's `destination.j`. The same opaque type appears across the app code. `OpenPaymentAction`, `CreateOrderAction`, `AuthEffect`, `ItemClickAction`, `ScaffoldAndMenuContent` and `FormContent` all store, cast or call `C_2` (for example `C_2.m(navController, route, null, 6)`). So the name `C_2` is the only problem, and the fix is to use the real controller type name everywhere it appears, not to add a wrapper or alias that would leave two names for one thing.

In the test I reference the fully qualified `androidx.navigation.NavHostController` inline, as the old `x1.C_2` references were. That keeps the edit limited to the type name and needs no import changes in the test. The app classes switch their imports from `x1.C_2` to `androidx.navigation.NavHostController`, along with their fields, constructor parameters, casts and static `m` calls. `FormContent` also changes the `x1.w_2` cast to `androidx.navigation.NavDestination`. Member names such as `current`, `currentRoute`, `backStack`, `destination.j` and `m` stay as they are.

I have to catch every remaining use of `x1.C_2`, and probably `x1.w_2`, in the project, or compilation breaks. The files beyond those listed still need a look. The tests themselves pin the behaviour down: after a correct login the back stack has size 1, the wallet tab gives `["home", "wallet"]`, back returns to home, and registering lands on `["login"]`. They should pass unchanged apart from the type name, which shows the change is only a rename.